In ClientConnection.run(), the line read from the client is stored in a local variable called `request`, the same name as the field that holds the parsed command. That shadowing makes the loop confusing to read and easy to break. Give the raw line its own name so it cannot be mistaken for the parsed request, with no change in behaviour.

Right now run() declares a local String named `request`. It fills it from reader.readLine(), checks it for null, empty or the literal "null", and logs it. It then passes it to `this.request = new CommandParser( request )`. The field and the local share a name, so the only thing telling the raw text apart from the parsed command is the `this.` prefix. Drop that prefix by mistake, or add new code that uses the bare name, and you quietly get the wrong object. Later code already uses `this.request.isValid()`, which shows how much the two rely on the qualifier.

I'll rename the local to `line`, since that's what it holds. I'm not renaming the field, because it probably has other readers elsewhere in the class. After the rename, every use of the raw text needs to change: the readLine assignment, the three end-of-connection checks, the handler.log call, and the CommandParser constructor argument. The field uses keep their explicit `this.`. Behaviour should stay exactly the same, so the existing tests are enough. They should still confirm that an empty line, null, or "null" ends the loop, and that a line arriving after shutdown is requested is logged but not parsed.